In the wallet list, a row whose "num" or "str" value is null or empty can show the number or title left over from another row when its view is recycled during scrolling. Such rows should show blank text instead, so no row ever displays another entry's data.

Today onBindViewHolder in MyWalletListAdapter calls setText on tvWallet and tvWalletTitle only when the map entry for "num" or "str" is non-null and its string is non-empty. RecyclerView reuses Myholder instances, so when a row's value is missing, the text view keeps whatever the earlier row bound to it. The existing comment even says this. That stale text is the bug.

The fix is to clear each text view to an empty string first, then let the existing checks overwrite it when a value is present. I could add else branches to both nested ifs instead, but each field would then need two, one for null and one for empty. A single reset before each block covers both cases and keeps the current formatting, including the " >" suffix on the number. I also update the comment to match. A test should bind a row that has values and then bind the same holder to a row with a null or empty "num" and "str", and check that both views end up empty.